The alarm clock's scheduled events stop working properly once the app targets current Android versions. The alarm trigger, snooze timeout, quiet mode and the daily sunrise update are scheduled as broadcasts with only an action string. The "alarm set" notice to the wallpaper clock is sent the same way. Newer Android releases refuse pending intents that do not state whether they can be changed. They also restrict broadcasts with no target. I want every one of these alarms and notices to reach only this app and to fire reliably on new releases. Existing behaviour on older releases must stay as it is.

Right now every alarm in AlarmStore is built from a bare action intent such as "com.valreVel.alarm.trigger", "com.valreVel.snooze.timeout", "com.valrevel.alarm.quietMode" or "com.valreVel.sunrise.update". It is wrapped by PendingIntent.getBroadcast with request code 0 and only FLAG_CANCEL_CURRENT. broadcastAlarmSet likewise sends "com.valreVel.alarmClock.alarm.set" with no package. On a modern target, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. An implicit broadcast is also a poor fit now that receivers declared in the manifest mostly no longer get implicit broadcasts. So the alarm may never even get scheduled, let alone delivered.

The fix I want is small and uniform. Every intent gets setPackage(context.getPackageName()), which keeps the existing actions and receivers but limits delivery to this app. Every getBroadcast call gets FLAG_IMMUTABLE alongside the existing FLAG_CANCEL_CURRENT. I could instead switch to explicit component intents naming each receiver class. But the receivers are keyed on these action strings, and ClockService filters on the "alarm.set" action. Setting the package keeps all that wiring and still makes the intent targeted. Immutable rather than mutable is the right choice because nothing fills in these intents after creation. The id travels as an extra that we set ourselves.

Cancellation is the part I have to be careful with. PendingIntent matching goes through Intent.filterEquals, which compares action, data, type, package, component and categories but not extras. If I add a package when scheduling and not when cancelling, am.cancel would silently miss. So cancelQuietMode, cancelAlarmTrigger and the snooze cancel in the dismiss path all need the same setPackage call as their scheduling counterparts. I am giving them FLAG_IMMUTABLE too, so the flag set is the same on both sides. The comments about one shared slot per action still hold. Request code stays 0, extras are still ignored, and any id still cancels the single pending trigger.

There is one edge case I should look into. An alarm scheduled by the previous build carries an intent with no package. After an upgrade, a cancel built with the package will not match it. Whether such alarms survive a package update needs a look. If they do, the re-scheduling path probably does not cover it, because FLAG_CANCEL_CURRENT only replaces a matching intent and the old one would linger.

Outside this file, ClockService has to stay reachable. It registers its "alarm.set" receiver at runtime. From API 33 that registration needs an explicit exported choice. RECEIVER_NOT_EXPORTED is the right choice, since the broadcast now comes only from our own package. Its own "requestBroadcast" send should also be package-scoped. The manifest receivers for the trigger, snooze, quiet mode and sunrise actions still need checking to confirm they declare matching filters and that the app can still reach them. The call sites elsewhere that send "com.valreVel.sunrise.update" directly should carry the package as well.

For tests under Robolectric, I want to pin down that each scheduled PendingIntent's intent carries the app's package and that the PendingIntent is immutable. Scheduling then cancelling a trigger, snooze timeout or quiet mode should leave nothing pending with AlarmManager. broadcastAlarmSet should emit an intent whose package is the app's own. Picking the sunrise type in AlarmTypeActivity should produce a "com.valreVel.sunrise.update" broadcast with the package set.